A muted permission check claims the permission is granted whenever Android offers no rationale, including on the very first ask, so the system is never asked and the app proceeds as if it had access. The system should be asked, and a denial reported as it really is.

In PermissionHelper, when the permission is needed and a rationale should be shown, the code calls PermissionActivityBaselib.requestPermission. Otherwise it calls PermissionCallback.getPermissions with two PERMISSION_GRANTED results. The trouble is that "no rationale" covers two cases: a first request and "never ask again". Both end up reported as granted with no system dialog. I could try to tell the two apart beforehand, perhaps with a stored preference, but the rationale flag alone cannot do it before asking. The simpler fix is to request in this branch too. The system either shows the dialog or answers denied at once, and the result handler, probably, records the denial.

The outer else branch, which reports GRANTED right away, stays as it is. The test calls checkPermissionsMute for CAMERA with code 4201 and answers denied with no rationale. It should then find "YES" under permission.CAMERA.NeverEver, which shows that a real request went out and the denial was stored.